The Mtlg scanner service mishandles two things. A scan whose LRC check fails currently raises an input error and then still delivers the bad label as data. It should raise only the error and leave the data count and the last good label alone. Also, every time the device is disabled and enabled again, another event-delivery thread is started and the old ones linger. A claimed scanner should keep exactly one event thread through any number of disable and enable cycles, and that thread should end on release.

Today the enable branch of setDeviceEnabled in MtlgScan builds a new EventWorker and a new EventThread on every enable, next to the new IOThread. The disable branch only stops comms, drops myHealth and clears m_blnHealthCheck. Nothing ends the previous event worker, so each disable and enable adds one more thread running the EventWorker loop. I want the event thread to belong to the claim. It should start on the first enable only when EventThread is null and keep running through disables. Release must then be what stops it. That release path still needs a look so that it actually ends the worker and clears the field. A fresh IOThread per enable is still right, because stopComms ends the old one. While I'm in the disable branch I also call HandleClose on myHealth before dropping it.

For the LRC case, the existing test accepts an error followed by a DataEvent carrying the bad scan as EAN-8 "12345670". That is wrong: an error on a corrupted frame should replace the data, not come before it. The input path that checks the LRC probably needs a look so that a failed frame is dropped after the error is queued.

The tests should pin down both behaviours. After the bad scan there is one ErrorEvent with JPOS_EL_INPUT, then no further event within a short wait. getDataCount is 0, and getScanDataLabel still holds "012345678905". For threads, I count live threads whose stack contains a frame from a class ending in "$EventWorker". After disable, enable and a scan that still arrives as a DataEvent, that count is exactly 1. After release it must drop to 0, waited for with PlayedDevice.WaitFor because the thread ends asynchronously.